Changing the expand/collapse hint text size on ExpandTextView has no visible effect, because the hint keeps the size it was built with. Also, when the hint text is empty, the view can wrongly decide everything fits and show the full text expanded without collapsing. Both should behave correctly.

Right now setExTextSize only stores exTextSize. The expand span and collapseSpan are probably built from that size elsewhere and then cached, so a size set after they exist is never applied. My fix is to rebuild the expand span inside the setter with initExpandSpan() and to set collapseSpan to null, so it is rebuilt lazily with the new size. This is simpler than tracking size changes at draw time. Whatever lazily creates collapseSpan still needs a look to confirm it handles null by rebuilding.

The second problem is in the layout check. buildLayout(hintText) is compared with viewMaxLine. An empty hintText still yields a layout with a line count, so when viewMaxLine matches, the view sets expanded, lifts the max lines and returns without collapsing anything. I will guard that branch with TextUtils.isEmpty so it only applies to a real hint. Tests should cover two cases: a size set after construction shows up in the hint, and an empty hint with a small viewMaxLine still collapses.